JSON parsing across the app goes through several StringUtils helpers that live in different packages (helpers, text, util, json). Some are called parse and some fromJson, and every result has to be cast back to JsonObject or JsonArray. Even plain Gson calls carry casts they don't need. This makes the parsing hard to read and hard to trust, because each helper may behave a little differently. The splash screen's country check, its token/config handling and the other screens should read JSON one uniform way, with typed results and no casts, and their behaviour should otherwise stay the same.

Today the splash callback reads `countryCode` with `StringUtils.parse(str, JsonObject.class)`, imported from `helpers`, and casts the result to JsonObject. In the default branch it already calls `new Gson().fromJson` for the token and for the JWT `config` claim, but it still casts both results. Other screens do the same job through `StringUtils.fromJson` imported from `helpers`, `text`, `util` or `json`. It is unclear what these wrappers add. The call sites only need a JsonObject or JsonArray, and Gson's generic `fromJson(String, Class<T>)` already returns that type. So I'll call Gson directly everywhere, drop the casts and remove the now-unused `helpers.StringUtils` import here. I won't try to unify the wrappers behind one new helper, because that would just put back the indirection I'm removing.

The part to check is whether any wrapper did more than call Gson. It might swallow parse errors, return an empty object on null input, or use a specially configured Gson. With plain Gson, a null or empty string yields null and malformed JSON throws JsonSyntaxException. In the splash branches the `!str.equals("")` guard stays, so an empty body never reaches the parser. Screens that read "Config" from SharedPreferences with a null default would now probably get a null object if the preference is missing. I need to compare that with what the wrapper did there. The existing comment says a missing key raises a NullPointerException that the JWTVerificationException handlers don't catch. That stays true.

The same swap applies in the other files that use these helpers. Each one drops its StringUtils import and gains a Gson import where it lacks one. Whether the wrapper classes can then be deleted depends on whether any caller remains, and that still needs a search. A test should check that a body containing `countryCode` still goes through the blocked-region check unchanged, and that a signed token's `config` claim still parses into a JsonObject. It should also check that array replies parse into JsonArray as before.